Several UI classes look up their layouts, view IDs and mipmaps through separate AppResources classes, one per package. Among them is the permission tip view, which takes its resources from app.sdk.audit.scan.AppResources. Each view should use the application's own generated resource class, vip.qufenqian.cleaner.R, so resource references resolve in one consistent place across the cleaner app.

Right now PermissionTipView imports app.sdk.audit.scan.AppResources. It inflates AppResources.layout.pub_audit_4_view_permission_tip in its four-argument constructor. In onAttachedToWindow it finds the title and description TextViews through AppResources.id.tv_title and AppResources.id.tv_desc. Other classes point at different holders: app.core.ui, app.adsdk.core and app.filescan.audit.core. So resource references are spread across several parallel classes instead of the app's own R. I'm moving them all to vip.qufenqian.cleaner.R. I could keep the AppResources holders as shims pointing at R, but that keeps the indirection. Using R directly is simpler and matches how the other views are being updated.

Here the only change is the import and the three references. The resource names stay the same, so pub_audit_4_view_permission_tip, tv_title and tv_desc probably already exist in the app's resources. The null checks on titleView stay as they are. I still need to check whether any code keeps importing the old AppResources classes before those can go. A build that compiles and a check that inflating the view shows the title and description text are enough to confirm it.